Scheduling of active transport contexts is done in two places that reach into the sync presenter's store, scheduler and subscriber, and the two files import that presenter from different packages. Both paths should go through the work initializer's own scheduling, so every active context is scheduled one consistent way.

Right now `DispatchCallback.call()` casts its receiver to `SyncPresenter` and loops over `store.loadActiveContexts()`, calling `scheduler.schedule(context, 1)` on each one. An empty store schedules nothing, and the call returns null. Separately, `DispatchRunnable` case 4 wraps the presenter in `DispatchCallback(28, presenter)` and passes it to `presenter.subscriber.b(cb)`. The two files also import `SyncPresenter` from different packages: `sync` in one and `app.sync` in the other. So the schedule-every-context logic is copied out of the initializer and reached through fields that are unclear.

`WorkInitializer` already has `ensureContextsScheduled()`, which I expect runs the same loop on its own executor. I'll import it under the `SyncPresenter` alias so the local names stay put, and have both sites call that method. Rewriting the loop against the new type would keep the duplication, and routing through `subscriber.b` adds a hop for no benefit. `call()` should still return null, and an empty store should still schedule nothing. Whether case 28 has any other caller still needs a look. Tests should check that each active context is scheduled exactly once with attempt 1, that an empty store schedules nothing, and that case 4 triggers the same scheduling.